The screens read theme values through calls such as EcowattTheme.colors, EcowattTheme.fontSizes and EcowattTheme.dimensions. Nothing answers those calls, so the UI module does not compile. Composables need one consistent place to read the app's colors, dimensions and typography, the same way they read MaterialTheme today.

There is also a visual bug: the root scaffold paints its background with the primary color instead of the theme's background color. Every screen behind the content shows the wrong color.

The theme file defines three static composition locals: LocalAppColors, LocalAppDimens and LocalAppTypo. The EcowattTheme composable provides them, and inside it wraps content in a Material Scaffold. Call sites across the UI, including the Scaffold inside EcowattTheme itself, already write EcowattTheme.colors.primary, EcowattTheme.fontSizes.button or EcowattTheme.dimensions.linkIconTopPadding. Only a function by that name exists, so those member accesses have nothing to resolve against.

I'll add a companion-style object named EcowattTheme next to the function, the same pattern MaterialTheme uses. Kotlin allows an object and a function to share a name, so callers keep their existing syntax. Each property is a getter marked @Composable and @ReadOnlyComposable that returns the current value of the matching local. Creating a fresh instance or a global singleton would bypass whatever EcowattTheme provides. I'm also adding aliases: palette and systemColors for colors, dimens and spacing for dimensions, and textSizes and typography for fontSizes. Call sites probably use more than one of these names, and I still need to grep the project to confirm which ones are actually referenced.

The function uses LocalOverscrollConfiguration, which is experimental in foundation, so it needs @OptIn(ExperimentalFoundationApi::class) to build cleanly. I'm also changing the Scaffold's backgroundColor from colors.primary to colors.background, which fixes the wrong root color. That assumes AppColors has a background member, which I need to check.

One edge case: the locals are staticCompositionLocalOf with defaults such as AppColors.default(). Reading the object outside the theme therefore returns defaults silently rather than failing.

A test should render content inside EcowattTheme and check two things. First, that EcowattTheme.colors returns the provided AppColors instance. Second, that the root background matches colors.background, not colors.primary.